The review-banner binding for layout_app_review_banner already implements the AndroidX ViewBinding interface, but it still looks up its child views through a separate ViewFinder helper from a different package. Sibling bindings reach for their own helper and base-interface copies under several unrelated packages. I want every generated-style binding to rely on the standard AndroidX view binding library alone. That way the code does not depend on scattered private copies, and a missing or mis-typed view fails the same way in every screen.

Today LayoutAppReviewBannerBinding imports androidx.viewbinding.ViewBinding for its interface but viewbinding.ViewFinder for lookups. Its bind method runs five lookups, from appReviewBannerTexView through reviewBannerPositiveButton. Each assigns the id, calls ViewFinder.findChildViewById, and breaks out of the missingId block on the first null, so the error names only the first absent view. Other bindings import RootBinding and ViewFinder from packages named binding, viewbinding and x4. That is the real problem: the same two concepts live in several ad hoc places.

The AndroidX library already provides ViewBindings.findChildViewById. So I point each lookup at it and drop the private import, rather than moving one of the homegrown ViewFinder copies somewhere shared. This file assigns the result straight to typed locals with no cast, which probably relies on the helper's return type being inferred. I expect the AndroidX method to work the same way, but it's worth a compile check. The ordering, the missingId block and the first-miss behaviour stay as they are. Only the class that performs the lookup changes.

The same swap is needed in the sibling bindings: in their imports, their implements clause, and every lookup. After that, the old helper packages can probably be removed once nothing references them, which still needs a look across the project. A test should pin two things. A complete banner layout binds with all five fields set. A layout missing several of these views fails naming only the earliest missing one in lookup order, for example reviewBannerDismiss when both the dismiss button and the icon are absent.